The roster read view is still named RosterEntry2. That name is a leftover suffix and says nothing about what the type is. Give it a meaningful name across the IM model, the roster listeners, the chat service and the tests, so the code reads clearly, with no change in behaviour.

RosterEntry2 is the read-only interface for a roster contact: its bare address, profile details, subscription state and presence per jid. It is used all over the code. ChatListener, ChatService, ChatContactsListener, RosterEntryListener, TableListener, TableRosterListener and RosterEntryProvider all pass it around. RosterEntryImpl and ReportedRowContact implement it. The roster model test reaches it through ProsodyAccounts.entry. The numeric suffix doesn't say what separates it from RosterEntryModel or RosterEntryImpl. Renaming the type to RosterContact fits its doc comment and sits well next to ReportedRowContact.

This is a pure rename. Method names such as onRosterEntryUpdated, getEntry and notifyEntryChanged keep their current names, so callers only need their type references updated. That keeps the change mechanical and avoids a broader API churn. In this roster model test, the import and the local variables switch to the new type. The assertions on group, first name, last name and primary role stay as they are, so the test still checks that bob's details arrive on ann's roster. Anything else still importing RosterEntry2 needs a look so the build doesn't break, including the reflective proxy in RosterTableModelTest.